Parameter null checks across the codebase go through several differently named helpers. StripeViewModel, for example, uses an unclear `ko6.o`, and other classes use their own variants. The checks should all use one standard, clearly named not-null-parameter check, so readers can tell what each call does.

Right now the StripeViewModel constructor checks application, publishableKey and stripeRepository by name through `ko6.o`. The name says nothing about its purpose. Other classes do the same job with `Intrinsics.o`, `CommonHelpers.checkParam`, `ParamChecks.checkNotNullParameter`, `NullChecks.checkParameter` and several more. Anyone reading has to confirm that each helper really is a null check. I want every one of them to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings as before. It is the standard check, and its name states what it does.

In this file that means adding the import and switching the three calls. The argument order and names stay the same, requestCode is still left unset, and the field assignments are unchanged. The other call sites need the same swap, and I should look over the remaining helpers before removing any of them. One test should show that passing null for each argument still throws and names that parameter.